OrderControl's error logs carry the wrong class name. Failures in createOrder and onSuccess are logged as "AuthControl...", which sends anyone reading the logs to the wrong class when an order fails. The code also uses names that do not say what they hold: createOrder's string parameter is called message even though it carries the deep-attach payload, and there is a generic local ObjectMapper with a redundant cast. Log prefixes and names should match what the code actually does.

Right now OrderControl.createOrder takes a String called message, passes it straight into PayRequestTask, and logs any exception as "AuthControl.createOrder:". onSuccess builds an ObjectMapper named localObjectMapper, casts the result of readValue to ResultWrapper, checks the signature with HttpRequester.verifySuperSdkSignature, and logs failures as "AuthControl.onSuccess:" before it calls onCreateFailed on the create-order callback. The "AuthControl" prefix is probably left over from copying, and it makes the order logs look like auth failures. I plan to change the prefixes to "OrderControl.createOrder:" and "OrderControl.onSuccess:". I will rename the parameter to deepAttach, which matches the deepattach value other controls send, and rename the mapper to mapper. The cast is redundant because readValue with ResultWrapper.class already returns that type, so I will drop it.

None of this should change behaviour. The arguments to PayRequestTask keep the same order, the progress dialog calls stay the same, and the signature check and failure callback are untouched. Callers pass arguments by position, so renaming the parameter does not affect them. I am applying the same cleanup to NoticeControl, CheckUrlControl, PatchUpdateControl and HttpRequester at the same time so their log prefixes and local names are consistent too. A test only needs to show two things: a thrown exception in onSuccess still reaches onCreateFailed, and the logged message now starts with "OrderControl.onSuccess:".